Looking up calculation rules for a catalog entry by usage and store path returns rules for every calculation usage attached to that entry, not just the requested one. A caller asking for one usage, such as shipping, can get rules belonging to other usages, such as discounts or tax, and so may apply the wrong calculation codes. The lookup should return only rules whose calculation code belongs to the requested usage, within the store path as before.

Right now FIND_BY_CATALOGENTRYUSAGEANDSTOREPATH filters only on T1.catentry_id plus the store path clause. In findByCatalogEntryUsageAndStorePath, parameter 1 gets the catalog entry id, and the comment says the usage id only chooses the store path type and is never bound. So the usage the caller asks for has no effect on which rows come back. The sibling query FIND_BY_CATALOGENTRYCONTRACTCALUSAGEANDSTOREPATH already limits by usage with a subselect, T1.calcode_id in (select calcode.calcode_id from calcode where calcode.calusage_id=?). I'll reuse that same condition here rather than invent a join, so the two queries stay consistent and the store path suffix still attaches the same way.

Placeholder order matters. The usage subselect goes right after the catalog entry condition and before STOREPATHSTRING, so the usage id must be bound second, as aCalculationUsageId.intValue(), with j++ before the store path loop runs. Otherwise the store path parameters would shift by one. I'll update the comment to match. aCalculationUsageId has no null guard like the one on aCatalogEntryId, so a null usage would now fail on intValue(). Whether callers can pass null probably still needs a look. A test should seed one catalog entry with rules under two usages in the same store path and check that only the requested usage's rules come back. It should also check that store path filtering still holds.